The callback that relays mention events to MentionController routes them through opaque static entry points whose names (flag, toggle, signal) hide what each event does. Each event id should call the controller operation it stands for directly, and the comments should say what those operations are.

Today MentionControllerCallback.invoke switches on id and forwards to static helpers on MentionController: onFlagChanged, onToggleChanged and onSignalReceived. The constructor comment describes the ids only as flag, toggle and signal. The real work lives in three private controller methods. applyAllMentionFlag sets useAllMention on searchMemberModel. refreshSelectableMembers refreshes members for teamId and roomId, and it ignores its Boolean. refreshOrganizationData calls searchOrganizationModel.initData(roomId). Because those methods are private, the callback has to reach them through the indirect helpers.

I'm making the three methods internal so the callback can call them directly. Being internal, they are reached through the $app_fullRelease names. Each case then returns Unit.INSTANCE itself, which keeps the Function1 contract. The comment should say what ids 0, 1 and any other value do. The casts stay the same: Boolean, Boolean and Unit. The static helpers are probably unused once this is done and need a look. A test should check that each id reaches the matching controller method and that invoke returns Unit.